On the settings screen, tapping the date and time row does nothing, so users cannot open a picker to set the dashcam's date and time from there. Tapping that row should open a dialog with a date picker, just as the other option rows respond to taps.

The settings screen already wires click listeners for rows such as rlAutoPowerOff and the toggle buttons, but rlDateTime has none, so a tap on it goes nowhere. A showTimeChangeDialog method already exists and should put up the dialog with the date picker. The cleanest fix is a direct click listener on rlDateTime that calls it. Routing the tap through getOptionsListener would be wrong, because that listener is for option lists, not for a date and time dialog. There is also a timeHandler that runs an updateTime runnable, probably to keep the shown time current. Since callbacks may still be queued when the screen goes away, release() should remove updateTime from timeHandler, next to canerTimerTask and the listener removal.

A test should open the activity, click rl_date_time, and check that the latest dialog shows its date view. That proves the row now opens its picker.